Several data-binding implementation classes, FragmentInternationalLiveBindingImpl among them, call into the ViewDataBinding base class through single-letter names (n, s, t, q, i) and override o and h. The meaning of these names is unclear, and they do not match the protected API that the data-binding library exposes, so the overrides and calls cannot be relied on to line up with what the library actually invokes. These classes should use the library's standard method names so they build against it, behave as the library expects, and stay readable.

Today the public constructor hands n(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. That constructor passes each included binding (ilNoData, incBackFilter, incFilter, progress) to s, tags the root with t, and ends by calling invalidateAll. invalidateAll invalidates the includes and then calls q. o dispatches field changes by localFieldId, and any unhandled id returns false. h zeroes mDirtyFlags under the lock and then calls ViewDataBinding.i on the four includes. The structure is right, but every hook into the base class goes through a name I can't tie to the library.

The root cause is that o and h carry @Override. That only works if the superclass declares methods with exactly those names, and the library's hooks for field changes and for running bindings are onFieldChange and executeBindings. If the names don't match, the build fails, or the library never calls these methods and includes never rebind. The same reasoning covers the calls. I'll map each name to its library counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add a local shim base class that defines the short names and forwards to the real ones. That would hide the mismatch and add another layer, so renaming at the call sites is cleaner.

Behaviour must stay identical, and the rename is the only edit. The slot count of 9 has to match sIncludes. Includes are still registered in the same order. The flag reset still happens inside the synchronized block before the includes execute, so a change reported during that pass keeps its bit. The switch in onFieldChange keeps its cases, and unknown ids still return false. The same renames apply to the sibling bindings: RvFragmentMcVideosBindingImpl, FragmentMatchcenterTeamBindingImpl, FragmentMatchcenterPhotosBindingImpl and the sw600dp FragmentNewsDetails variant. Some of them call the helpers unqualified and some through ViewDataBinding, and I have to handle both forms. Other binding classes probably use the same pattern and need a search.

A test should first confirm the module compiles with @Override satisfied. Then it should inflate each affected layout and check a few things. The included bindings are non-null and bound, apart from incClose in the sw600dp variant. invalidateAll leads to a rebind that runs executeBindings on every include. A property change on an included binding reaches onFieldChange and sets dirty flags, while an unrelated localFieldId returns false.